In the common spinner screen, checked selections are lost when the activity is recreated, for example on rotation. After recreation the list shows the intent's initial state instead of what the user had ticked. Separately, the face-library channel list can end up with the same channel id in the selection more than once. Selections should survive recreation, and each channel should appear only once.

In onCreate, when savedInstanceState is non-null, I build a CommonSpinnerAdapter from the bundle and assign it to the adapter field. parseIntent runs afterwards and, as the comment notes, builds the adapter that initListView attaches. So the restored adapter is almost certainly overwritten, and the checked states it held are thrown away. Restoring before parseIntent can't work, so I'll keep the restored adapter in a local variable. After parseIntent has rebuilt items, I'll copy isChecked from each restored CommonSpinnerItem onto items by index. The loop is bounded by both items.size() and restored.getCount(), in case the intent now yields a different number of entries. Then I'll recompute selectedIds through getCheckedIndexes() so it matches the restored checks before initListView runs.

In the faceDBMap branch, the entry loop sits inside an outer loop over faceDBMap.size(), so every qualifying key gets added once per outer pass. Skipping keys already in selectedIds removes the duplicates without changing that structure. A test should recreate the activity with a few items checked and assert the same items are still checked afterward. It should also assert that selectedIds contains no repeated channel ids.